The teacher job tests carry a journey code at the front of every method name, such as j22, j23, j24 and j25. The same prefixes appear on tests in the parent, student, exams and messages suites. These codes already show up as section comments like "---- J22 home ----". In the names they only add noise: they make test reports harder to scan and tie each name to a numbering scheme that may shift. I want each test name to say only the behaviour it checks, with the prefix gone. The grouping comments should stay, and the test logic should not change.

Right now every test in TeacherJobsTest starts with a journey code. Examples are j22TeacherHomeListsModulesWithClassesAndMessagesAClassParents, j23ProfileUpdateIsKeptAndShownOnTheNextLoad, j24DirectorAbsentsReloadWhenAnotherClassIsChosen and j25DiaryOfAScreenOpenedOfflineIsSentOnceOnline. The file is already split into sections by comments such as "---- J22 home ----", "---- J23 profile and program ----", "---- J24 absences ----" and "---- J25 agenda ----". That means the code is stated twice, once in the comment and once in each method name. The sibling suites do the same thing. TeacherMessagesTest uses j28 and j29. TeacherExamsEvalsTest uses j26 and j27. ParentStudentJobsTest and ParentJobsTest use an underscore form, like j16_ or j10_j11_.

These prefixes make reports harder to read, because the codes are what you see first, not the behaviour. They also date the names: if journeys are ever renumbered or merged, the names become wrong. The camel-case part already describes what each test checks, so I can drop the prefix and lower-case the first letter. That leaves names like teacherHomeListsModulesWithClassesAndMessagesAClassParents and emptyMessageToParentsIsRefusedOnTheSpot.

I thought about two other options. One is moving the journey code into a JUnit category or some kind of annotation. The other is nesting the tests in one class per journey. Both would change how these suites are organised and run, for little gain, because the section comments already group the tests for anyone reading the file. Renaming only the methods keeps each test body exactly as it is. The home("101") and registered("104") setups, the offline network handling and the SchoolServer.store() checks all stay untouched, so behaviour cannot change.

There are a few things to check. The stripped names must not collide with each other inside a class. In this file they do not: the two supervisor tests and the four offline tests end differently, and the new names are all different. Across files, TeacherExamsEvalsTest gets supervisorSeesAClassModulesAndExams while this file gets supervisorClassesShowADaysAbsentsAndMessageTheClassTeachers, which is fine in any case because they are separate classes. The ParentJobsTest test that had a double prefix, j10_j11_, should lose both codes. I also need to look for anything that names these methods as strings: a test filter in the build script, a suite list, or CI configuration that selects tests by pattern such as j2*. Those would probably stop matching after the rename. I'll grep for the old names before finishing.

The same rename has to happen in all the sibling suites at the same time, so the naming stays consistent across the project. A half-done state, with some files prefixed and some not, would be worse than either consistent style. The section comments in every file keep their J-codes. The journey mapping stays in the file where readers can see it, but it no longer shows up in the runner output.

No new test is needed, since this is a rename only. What I need to confirm is that each suite still compiles and finds the same number of @Test methods as before. Each renamed test should pass or fail exactly as it did before, which shows that no method was dropped or duplicated along the way.